The launch screen's countdown timer keeps running after the activity is destroyed. If the user backs out or the screen closes early, the pending ticks and queued handler messages can still fire, for example navigating or touching views of a dead activity. Countdown work should stop when the screen goes away.

Right now init starts the countdown with an anonymous new Timer().schedule(task, 1000, 1000) in both branches: when there is no gesture lock, and in the outer else. Nothing keeps a reference to that Timer, so nothing can cancel it. The task probably posts to myHandler each second, and the handler probably acts on the activity when the count ends. Once the activity is destroyed, that work can still run against a finished activity and keeps it in memory.

I'll store the Timer in a field, mTimer, in both places that start it. Then I'll override onDestroy to cancel task, cancel mTimer if it is non-null, and clear myHandler with removeCallbacksAndMessages(null) before calling super. The null check matters because the gesture path calls toGestrue() and never creates a timer. Cancelling only the Timer would leave messages already queued on the handler, so clearing the handler is needed too. A test should destroy the activity mid-countdown and confirm that no navigation or handler callback happens afterward.